On Android 13 and above, choosing a profile photo from the gallery or file picker crashes the profile screen. Only a camera shot works. Picking an existing image should set the profile photo on every Android version, just as it already does below API 33.

In ProfileFragment's result handling, on TIRAMISU and above the code always reads the bitmap from the "data" extra with a hard cast to Bitmap. That fits the camera, which returns a thumbnail there. An image from ImagePicker comes back as a URI in result.data?.data and has no such extra. The unchecked cast of null then throws, and the photo flow crashes. Below API 33 the code already loads from the URI through MediaStore.Images.Media.getBitmap, so only the newer path is broken.

I don't want to guess the source from a request code or split the launchers. The simplest fix is a safe cast, as? Bitmap, with a fallback to the same MediaStore URI load the older branch uses. The camera keeps its extra, and a picker result falls through to the URI. If both the extra and the URI are missing, getBitmap probably still fails, which needs a look. A test should cover an API 33+ result that carries only a URI, and one that carries the "data" bitmap.